The meal model classes used by the saved-day detail screen are being reworked into Kotlin-style properties. The nutrition-IX flag is now exposed as a boolean `is`-property, meal data and the full meal name are plain properties, and carb and protein on transform meals and quick-add items now use the same numeric type as fat and calories. The saved-day detail presenter still uses the old accessors and expects carb and protein to already be doubles, so it no longer builds. It needs to work against the reworked models, with every slot total and every value passed to the update screens unchanged.

Today the presenter builds and edits saved-day slots in several places. It parses the server JSON into SavedDayMealRecipe slots, rebuilds a slot from the in-memory MultipleMealModels list, sums totals when items are edited, and launches the custom food, recipe, transform and NutritionIx update screens. All of these go through Java-style accessors: setMealData(...), getMealData(), getMealFullName() and a `nutritionIx` property. For meal types 1 (MealsModels) and 3 (QuickAddModel), the code assigns `carb` and `pro` straight into Double totals, while `fat` and `cal` already get `.toDouble()`.

With the models reworked, those accessors no longer exist under those names. The flag is reached as `isNutritionIx`, meal data as `mealData` and the name as `mealFullName`. `carb` and `pro` are no longer Double, probably the same type as `fat` and `cal`, since those already need a conversion. That is the whole cause here: this file no longer compiles, and nothing about its logic is wrong.

I want to keep the logic exactly as it is and only adapt to the new surface. For setMealData/getMealData I switch to property assignment and reads, and keep the same `!!` and `?.` forms. For the flag I use `isNutritionIx` everywhere it is set: in the JSON parse for types 1 through 5 and in the model-based rebuild. For the macros I add `.toDouble()` to `carb` and `pro` on MealsModels and QuickAddModel. That matches what the code already does for `fat` and `cal`, so all four totals get the same conversion. I considered keeping Double fields on the models to spare the call sites, but the other presenters (the meal manager presenter, for one) are also being made to convert all four macros, so matching that is more consistent than special-casing this file. Custom foods (`carbs`) and the NutritionIx `optDouble` reads stay as they are.

The empty-slot path assigns `mealData = null` and marks the slot with `slotType = "slotType"`, so the property has to remain nullable. The update launchers still dereference `mealData!![0]`, so they fail the same way as before if a slot is empty; I am not changing that. Converting a Float to Double can widen values such as 0.1 to 0.10000000149…. Fat and calories already behave this way, so carb and protein simply join them. I also need to keep the ordering the comments insist on. The totals and strBfrMultiMealName must be read right after the mealData assignment, because getMultipleMealModelListData resets and refills them. And in the model path the mealData assignment must run after the removal at newSelectedPos.

Beyond this file, other callers need the same treatment. The meal manager presenter and the custom food presenter use the `is`-prefixed flags, `UpdateMealsActivity.listItems` and `isMealsUpdated`, and any remaining user of getMealData/getMealFullName or raw `carb`/`pro` still needs a look so the build is clean.

A test should parse a saved-day JSON holding one item of each meal type plus a missing meal index. It should then check that each slot's totalCarb, totalPro, totalFat and totalCal equal the summed macros, that the flag is true only for type 2, and that the missing slot has null mealData and the "slotType" marker. A second test should rebuild a slot from the model list, both with -1 and with an existing position, and compare the totals and the item count.